The driver app's view-binding classes, FragmentMapBinding among them, implement a project-local RootViewBinding interface and look up child views through a helper called ViewLookup. The rest of the Android ecosystem expects the standard AndroidX ViewBinding contract. Fragments, base classes or libraries written against androidx.viewbinding cannot accept these bindings as they are. We want every binding class in the databinding package, including the map fragment's binding, to be a standard ViewBinding and to use the standard AndroidX child-view lookup. Views, fields and binding behaviour should stay the same.

FragmentMapBinding implements binding.RootViewBinding. Its bind method walks a labelled missingId block. For each of address_bar, fab_chat, fab_recenter, iv_drawer_menu, red_dot and v_dummy, it sets id and calls ViewLookup.findChildViewById(id, rootView), casting where a typed field is wanted. On null it breaks out to the missing-view path. The class has no separate rootLayout field, unlike the other layouts. The problem is only the dependency on the local interface and helper. Nothing in the lookup logic is broken.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewLookup, view first and then id, so every call site needs attention. A mechanical rename alone would not compile, or worse, would read wrong. Keeping the labelled-break structure and the explicit casts leaves behaviour identical. Typed ids still cast, and a type mismatch still throws ClassCastException rather than the missing-view message, as the existing comments say. The untyped red_dot and v_dummy lookups still accept any View. I'm not rewriting this into a different pattern. The sibling bindings, FragmentJourneyBinding, MainContentBinding and ItemOptionsBinding, use the same ViewBindings shape, so consistency wins. getRoot presumably already satisfies the ViewBinding contract, but I should confirm its signature matches.

Other changes are needed alongside this one. The build must depend on the androidx viewbinding artifact. Every other binding in the package moves over at the same time. Any code typed against RootViewBinding, or calling ViewLookup, still needs a look before those can go. A test should inflate fragment_map and check that bind returns non-null fields. It should also remove one of the ids and check that bind still fails with the missing-view error naming that id, not a NullPointerException.